The message fragment (and several neighbouring classes) uses placeholder-style local names such as srcVar, pattern1, matcher1 and document1. They say nothing about what the variables hold. A reader has to trace each one back to its assignment to learn that one is the HTML of the private-message table, one matches the per-row checkboxes, and one is the parsed reply page after sending. Renaming these locals to descriptive names would make the parsing and send-result code easier to follow and review. Behaviour, output and user-visible messages must stay exactly the same.

In the message-list parsing, the last element with class "tborder" inside "pmform" is read as outer HTML into a local called srcVar. That string feeds three things: scripts.getReadState, the profile-link pattern that looks for "window.location='members/…html", and a second pattern that finds the "pm[…]" checkbox inputs used as delete field names. That second pattern and its matcher are named pattern1 and matcher1 only because pattern and matcher were already taken. In the send callback, the result page is parsed into document1, and the second "tcat" heading is checked for "hata". None of these names carry meaning, and the numeric suffixes hint at a relationship that doesn't exist.

I'm renaming srcVar to tableSrc, because it is the source of the message table. pattern1 and matcher1 become checkboxPattern and checkboxMatcher. document1 becomes resultPage. I'm leaving the first pattern and matcher alone. There is no clash to resolve once the checkbox pair has its own name, and renaming them too would only add churn. I'm not extracting helpers or restructuring the regex stripping either. The goal is purely readability, and any logic change would make a pure rename harder to verify.

The thing to get right is completeness. Every use of each old name inside its scope must switch to the new one, or the code won't compile. The scopes involved are the getReadState call, both matcher constructions, the find() and group() calls of the checkbox loop, and the getElementsByClass lookup in onResult. I also need to confirm the new names don't shadow a field or another local in those methods. resultPage sits inside an anonymous callback, so it must not collide with anything in the enclosing method. The other classes get the same kind of treatment: mt2/pt2, c11, btn1/btn2, clip1, newText1 and dialog1. Each of those has to be checked for stray references the same way.

Nothing observable changes, so tests only need to pin down that behaviour is identical. Parsing a saved message-list page should yield the same titles, read states, user links and "pm[id]" entries as before. A send result page whose second "tcat" lacks "hata" should still trigger the success toast.